The calory-log insert task is hard to follow and out of step with the rest of the data layer. Its scope parameter and its hand-off to the follow-up sync step use unclear names. It also writes the three Health Connect values under column properties whose names differ from the ones the log sync reader uses for the same columns. The insert should write those columns under the same names the reader uses. Its behaviour should otherwise stay the same.

Right now CaloryLogInsertTask implements Function1 over bo.a_2. It fills the caller's ContentValues and, when withHealthConnect is set, puts the UUID, data origin and sync flag under columns.logHealthConnectUuid, logHealthConnectDataOrigin and logIsHealthConnectSync. It inserts into columns.logFoodTable and then passes a CalorySyncAction to lf.a_2.o1 along with the scope. The LogSyncTask read path reads the same fields through dbHelper.healthConnectUuid, healthConnectDataOrigin and isHealthConnectSync. That probably means the log-prefixed properties no longer match what the column holder exposes. I'll switch the three puts to the unprefixed names. I'll also type the task against AsyncScope and dispatch through CoroutineUtils.runInScope, the same way StartupSyncTask and CaloryLogDeleteTask are being moved. Renaming only this file would leave the tasks inconsistent, so those sibling tasks change alongside it.

Nothing about the control flow should move. Without Health Connect the three keys are still not put, so values the caller already placed under them still reach the row. A null database still throws at the insert before the sync step. The sync action is still built with the trailing 2 and handed on after insert, whatever insert returns. A test should insert a log with withHealthConnect true and read it back through the sync reader, checking that all three Health Connect fields round-trip. It should check that with the flag false those keys are not written by the task. It should also check that the sync action runs once in the given scope after the insert.